The instant loan parameters view model no longer builds against the current APIs of the things it depends on. The maturity model, the maturity list state and item state, the amount error state, the loan amount provider, the accounts use case and the credit line observe use case have all moved to new names and calling styles, and this screen still uses the old ones. Bring the view model in line with those APIs. The screen must behave exactly as before: the same maturities, the same enable rules, the same popups and limit messages, and the same credit line loading.

Today the view model builds one InstantLoanMaturityState per maturity of each offer. For each one it decides whether the maturity is enabled. Short maturities, those whose months are at or below InstantLoanMaturityProvider.defaultMaturity, depend on the FLOA flag. Longer ones need the credit line to cover the amount and the requested amount to be at least 500f. The same short-or-long split picks the change-parameter popup, with longer maturities getting SwitchToThreeMonthsMaturity. An error text is then chosen from the first matching condition, ending with the per-maturity max and min limits. The amount error state is fed from loanAmountProvider, and init and the two private loaders start the credit line and accounts use cases.

None of this matches the current dependency APIs. Maturity is now built with the named factory Maturity.fromLoanOffer instead of being called with the offer. The state classes use maturityItem and maturityItemState, and the item state uses isSelectable, changeParameterPopupState and limitTextId. The amount type exposes amount, not value. The provider exposes getMinAmount() and getMaxAmount(), which probably no longer return Float, since the slider view elsewhere now calls toFloat() on maxAmount. The amount error state takes requestedAmount, amountSubmitted and inputHasFocus. The credit line use case is started with runUseCase, and its Params field is creditLineType. Other view models are moving to runUseCase and executeLive in the same way, so I follow that convention and don't add local adapters or keep aliases for the old names.

I keep this a pure mapping and change no logic. Each old field gets the value it had before: maturity goes into maturityItem, the item state into maturityItemState, isEnabled into isSelectable, additionalInfo into changeParameterPopupState, and errorText into limitTextId. I leave the comparisons exactly as they are. That covers months against defaultMaturity, canCoverAmount, the >= 500f floor, and the strict > and < checks against maxAmount.amount and minAmount.amount after toFloat(). The max message still goes through formatWholeEuroString and the min message through formatEuroString. For the provider limits I convert with toFloat() so that InstantLoanAmountErrorState still receives Float values. In the error state, amount goes to requestedAmount, accepted to amountSubmitted, and eligible to inputHasFocus. That last pairing is not obvious from the names, so I want to check what eligibleState really carries against the new field's meaning before I settle it.

For the accounts call I switch from getAccountsV2.execute(Unit) to invoking the use case with Unit. Another mapper still calls execute and reads a nullable list from it, so invoking probably triggers a load, which fits a refresh in init. I need to confirm that the invoke form does what the old execute did here. The two credit line loaders keep writing into instantLoanLiveData and creditLineLiveData respectively, with INSTANT_LOAN and CREDIT_LINE unchanged. The placeholder comment about results replacing it should still hold.

Edge cases stay where they were. An amount exactly equal to a maturity's max or min produces no limit text, because the checks are strict. The 500 floor is inclusive for longer maturities. The toFloat() conversion on the provider limits could lose precision on fractional amounts, but it matches the Float type the state already used.

Other callers of these renamed APIs are changing alongside this one. The payment source, checkpoint, simulator and wallet view models are among them, and any other users of the old names still need a look. A test should pin the enable and limit-text outcomes around the boundaries: 1500 against 1500.01 with FLOABank on, 500 against just under it for longer maturities, and amounts at and just past each maturity's max and min. It should also check that the max text shows whole euros and the min text shows cents, that the amount error state receives the provider limits as Floats, and that init starts both credit line observations with the right types.